The reward video screen is hard to read and maintain because many calls go to members with unclear one-letter names. The player has methods called r(), b(...) and a(...), the thumbnail field is e, and the animation builder uses a(...) for both repeat count and duration. Debug logging goes through a terse Logger.d. Nobody reading the screen can tell what is being released, muted, played or animated without jumping into each class. Every call site in this screen should say what it does. Behaviour must not change: the same playback, muting, end card, animations, logging and cleanup as today.

Right now the activity works, but its intent is buried. In the end-card path it calls videoPlayer.r() to stop and free the player. It makes ((JzvdStd) videoPlayer).e visible, which is the thumbnail. It then builds a pulse on endActionButton with YoYo.with(Techniques.Pulse).a(-1).pivot(Float.MAX_VALUE, Float.MAX_VALUE).a(1200L). The volume button calls videoPlayer.b(volumeEnabled), and playback starts with videoPlayer.a(this, startPosition, adModel, !volumeEnabled, listener). onDestroy calls r() again. Debug messages go through Logger.d, while warnings already use Logger.warn, so the logger is already inconsistent.

The real problem is the builder chain. The same name a is overloaded: a(-1) with an int sets the repeat count, and a(1200L) with a long sets the duration. Only the argument type picks the overload, so a later edit like a(1200) would quietly become a repeat count. The player's a(...) is just as opaque, and r() could mean anything. I want each call site to read as what it does: releasePlayer, thumbImageView, setMuted, playRewardAd, and an animation builder with create, setRepeatCount, setPivot and setDuration. That builder becomes AnimationComposer, replacing YoYo. The Glide request's a(listener) becomes listener(...), and Logger.d becomes Logger.debug to match warn.

I could leave the names and add comments, or wrap the old calls in well-named private helpers in this activity. Comments go stale, and helpers would only fix this one screen while every other caller keeps the cryptic names. Renaming at the declaration gives one name everywhere, and the compiler points me to every call site. The other callers are already moving the same way: AdController switches to Logger.debug, and NativeExpressAdViewImpl now calls initProxyCache instead of a(activity). So this screen should follow the same convention rather than go its own way.

The overload split is the edge case to get exactly right. The int -1 must land on setRepeatCount and the long 1200L on setDuration. The SlideInUp chain only sets a duration, so its a(800L) must become setDuration(800L) and not a repeat count. The pivot stays Float.MAX_VALUE on both axes. On the volume button, the player still has to get volumeEnabled before the flag flips, so setMuted(volumeEnabled) keeps its place ahead of the toggle and updateVolumeIcon(). releasePlayer() must stay in both showEndCard and onDestroy, since either can come first. The Glide change must keep the same RequestListener objects that hide the logo views on failure and return false.

Beyond this file, the declarations themselves have to change: the player class, JzvdStd's thumbnail field, the animation builder, the Glide request builder and Logger. Every other caller must then be updated, or the build breaks. I still need to look at other users of the old player and builder names, and at anything that looks these members up by name through reflection or keep rules. Such lookups would not fail at compile time. The YoYo import is replaced by AnimationComposer.

A test should fix behaviour, not names. The end card should release the player, show the thumbnail and start an endless pulse lasting 1200 ms on endActionButton. The first progress callback past the threshold should run the 800 ms slide-in only once. Tapping volume should pass the state from before the toggle and then flip the icon. onDestroy should release the player even if the end card never showed. Debug logging should still print the same messages.